The writer type that every message adapter's `f` method receives is still called `m23`, an opaque name that says nothing about its role. Anyone reading the serialization code has to look it up. It should carry a descriptive name, matching how `ProtoReader` and `ProtoAdapter` are already named.

Each adapter's `f` method, such as `f(m23 writer, Object value)`, serializes a message. The adapter in `CAuthentication_UpdateAuthSessionWithSteamGuardCode_Request` is one example. It writes fields in ascending tag order through calls like `ProtoAdapter.k.h(writer, 1, request.clientId)`, and it writes unknown fields last. The parameter is already named `writer`, and the neighbouring imports use `ProtoReader` and `ProtoAdapter`, so `m23` is the odd one out. `ProtoWriter` fits that naming.

I'd rather rename the type itself than add an alias or wrapper. The type appears in every generated adapter: the response classes, `DurationAdapter`, the profile, playtime and store item messages, and more. A wrapper would leave two names for the same thing. The rename means switching the import and the `f` signature in every file that uses it, plus the class declaration, which still needs a look. Behaviour doesn't change: write order and unknown-field handling stay the same. A test only needs to confirm that everything compiles and that encoding a request produces the same bytes as before.